The swipe button misbehaves. While it is in its loading state, touches are still handled as a new swipe. A fresh touch also keeps the swipe distance left over from the previous gesture. On top of that, the completion check depends on where the view sits on screen. Swipes should complete in the same way no matter where the button is placed.

Right now onSeekTouch runs its `when` on event action for every touch, whatever the state is. So while the button is LOADING, a user can begin another drag. I want the handler to return true and do nothing else when state is State.LOADING, so the event is consumed and ignored. On ACTION_DOWN it records the pointer id and lastX but never resets swipeDistance. That leaves isPastThreshold and isAtStart reading distance carried over from the prior gesture. Resetting swipeDistance to 0f at touch down fixes that.

isSwipeComplete compares (lastX - x) to 70% of width. But x is the view's own position in its parent, while lastX comes from event.getX, which is already local to the view. Subtracting x therefore skews the check by the view's offset. Comparing lastX directly against width minus 30% is correct. A test should check three things: a button placed at a nonzero x completes at the same local point as one at zero; touches during LOADING change nothing; and a second swipe starts from zero distance.